The event posted from the call screen when push for intercom calls is switched off has an unclear name, BasicEventTypeB, that says nothing about its purpose. It should get a descriptive name so publishers and subscribers are easy to follow. Behaviour must stay the same.

In CallInActivity, the dialog handler saves to the DB with savaDB(2), cancels the timer, and posts a BasicEventTypeB on the default EventBus. CallingSettingFragment subscribes to that class. When the event arrives, it sets settingsUpdated and refreshes the list. The event class has no fields, so subscribers match on the type alone. That leaves the type name and the class Javadoc as the only things that tell a reader what the event means, and BasicEventTypeB tells them nothing. Renaming it to CallSettingChangedEvent describes what it signals.

I could have added a field or a more general event type instead. Matching is by class, though, so a plain rename keeps routing the same. The rename has to reach the class, the import and post here, and the fragment's import, subscription and Javadoc. Any other users of the old name still need a search. A test should check that posting from the call screen still sets settingsUpdated and triggers a refresh.